Screens crash when the server sends a status number that has no matching srvrmsg_num_<n> string. In that case the lookup throws instead of showing a message, and the JSON catch blocks do not cover it. Unknown codes should fall back to a generic message. Screens also leak request queues. Each view re-creation builds another queue, and destroyed screens leave their queues running. A screen should reuse one queue and shut it down when the screen goes away.

Today BlocksFragment turns stnum into text with getString(getResources().getIdentifier("srvrmsg_num_" + stnum, ...)). When no resource has that name, getIdentifier returns 0 and getString throws Resources.NotFoundException, which the surrounding handling probably does not catch. The same expression is copied into several activities and fragments. I want a single Globals.getSrvrMsg(context, stnum) that returns the matching resource, or a generic text when there is none. Every call site then switches to it, so the fallback behaves the same everywhere and the copies stop drifting apart. A try/catch at each site would work too, but that would repeat the fallback logic at every site.

The second problem is the queue. onCreateView runs each time the view is rebuilt, for example after a back-stack return, and each run calls Volley.newRequestQueue. Every new queue starts its own dispatcher threads, and onDestroy cancels by tag and cancels the two stored requests but never stops any queue. So I create the queue only when the field is null, and in onDestroy I cancel and then stop it, still guarding against null because onCreateView may never have run. Tests should check that an unknown stnum yields the generic text without throwing, that a known stnum still maps to its string, and that rebuilding the view keeps the same queue instance.